The debug page that lists Jenkins packaging parameters always shows one fixed, hardcoded set of values rather than the parameters the current build was actually made with. Testers and developers need it to show the real parameters of whatever build they are running.

Right now getData() in JenkinsParamView builds its list from a literal string: branch, version_code 1150, BUILD_NUMBER 800 and so on. Every build shows the same values no matter how it was packaged, so the page is misleading. That string was probably pasted in from a single build and never updated. The real values are only known at build time, so they should come from the build, not from source.

I'll read BuildConfig.JENKINS_PARAMS from com.velvidex.base.BuildConfig and leave the JSON parsing and logging as they are. That field needs a buildConfigField defined in the module's Gradle script, filled from the Jenkins parameters, and that script still needs checking. Local builds have no Jenkins parameters, so the default should probably be an empty JSON object, "{}". Then the parse sees valid input and the page shows an empty list instead of breaking. It also matters how Gradle escapes the value, because it must come out as one string literal. A test should check that a known parameter string comes back as the expected InfoData entries, and that an empty default yields none.